The databinding classes in jp.obnovio.android.databinding refer to their layouts inconsistently. Some use raw integer IDs, some use opaque short names like R.layout.Q0, and some use the fully qualified R class. The binding classes should name their layouts uniformly and readably, so that they stay correct and maintainable as resources change.

ItemSettingCategoryBinding's inflate calls ViewDataBinding.inflateInternal with jp.obnovio.android.R.layout.item_setting_category. It is the only binding in this set that spells out the package inline. Several siblings pass literal integers such as 2131492984. Others use unclear short names such as R.layout.O0 or R.layout.z1. Hard-coded integers break silently whenever resource IDs are regenerated. The short names say nothing about which layout is meant. I want every binding to import jp.obnovio.android.R and refer to R.layout.<descriptive_name>.

For this file that is a cosmetic alignment: add the import and shorten the reference, and it still resolves to the same item_setting_category layout. The inflate logic does not change: no parent, not attached, same bindingComponent. The other bindings need the same treatment. Where a comment names a layout, it should match the new name. Each descriptive name still needs checking against an actual layout file. A test should inflate each binding and confirm that the expected binding type comes back without a ClassCastException.